In the history list, collapsing or expanding a section and then using a row's options menu can act on the wrong entry, for example deleting a different site than the one tapped. Each row's menu should always act on that row's own entry.

Right now the options button's click listener in SitesAdapter captures `position` when the row is bound. When a section above is collapsed, the rows below move up, but they are probably not rebound, so the listener keeps the old index. In that case `fragment.showItemMenu` gets a stale position and acts on whatever item now sits there. The item click already goes through the view holder, so I'll do the same here and read `historyViewHolder.adapterPosition` when the button is tapped. I'm not forcing a full rebind with `notifyDataSetChanged` on collapse, because that would treat the symptom and cost the row animations. `adapterPosition` can be `NO_POSITION` while a layout is pending, and whether `showItemMenu` tolerates that still needs a look.

The `confirmDeleteSelected` call to `getSelectedCount` becomes `countSelected`, which probably matches a rename elsewhere in the adapter. For the test, I'll store one visit from today and one from yesterday, then collapse Today. Yesterday's row then moves up from 3 to 2. Choosing delete from that row's menu should remove the yesterday entry and nothing else.